The round/tournament suspend lambda no longer fits where it is used. Its caller now hands it one more argument, and downstream code expects a standard Kotlin pair of round and tournament, not the unclear o52 type. Without the fix, combining a round with its tournament breaks.

Today RoundTournamentFunction extends SuspendLambda and implements Function3, so it takes two values plus the continuation. In invokeSuspend it calls z50.M on the resumed result, then wraps round and tournament in an o52. The call site probably now passes a third value, so a Function3 shape no longer matches. o52 is also unclear to consumers, who want a plain kotlin.Pair. I will move the class to Function4 and return new Pair(this.round, this.tournament). Either element may be null, as the class comment says, and Pair accepts that. Swapping to another opaque holder would keep the mismatch, so Pair is the right choice.

The lines I did not check probably include invoke and create. Their arity must match Function4, and I need to decide whether the extra argument gets stored or ignored. z50.M has to exist as a throwOnFailure wrapper, so z50 gains that helper. A test should check three things. The lambda accepts three values plus the continuation. It yields a Pair whose first is the round and second the tournament, nulls included. A failed Result is rethrown.